The call site that builds SavingsChooseAmountScreen still uses the screen's old parameter names for the navigator, the maximum amount and the payment view model. The screen's parameters were renamed, so this destination no longer compiles and has to match the new signature.

The destination passes `navigator`, `maximumAmount` and `viewModel` as named arguments to SavingsChooseAmountScreen. The screen's parameters are now `destinationsNavigator`, `savingsChooseAmountAmount` and `paymentFragmentViewModel`. Named arguments bind only by name, so the old call probably breaks the build. Other Savings destinations, such as RIB, AML and TransferCFCAL, are moving from `navigator` to `destinationsNavigator` in the same way. I will rename the keywords and leave the values alone. `maximumAmount` still feeds the amount parameter. The PayFragmentViewModel lookup, the CheckAuthNavigator lookup and the Float result back navigator stay as they are.

I could reorder the call into positional arguments, but that makes it easier to misplace the arguments. Keeping named arguments follows the rest of the destinations. `checkAuthNavigator` and `resultBackNavigator` keep their names. A compile of the module shows whether the call lines up. A navigation test should still check that the chosen amount comes back to the recipient as a boxed Float.